When the background MAC refresh fails to read the device MAC while the app is running on a cached MAC, the null lookup result overwrites the good cached value and may wrongly trigger a change notification. A failed lookup in that case should leave the cache alone.

In doInBackground, getMacFromDeviceInBackground supplies deviceMa. If isReaderMac is false, I save it with saveMacInfo(deviceMa, false). Otherwise a cached MAC is in use, and the else branch compares getMAC() to deviceMa, saving it either way, and calls onMACChanged(true) when they differ. The comment above says every branch saves the device value. If the lookup returns null, that branch replaces a valid cached MAC with null. Because getMAC().equals(null) is false, it probably also goes down the "changed" path and fires onMACChanged(true) for a MAC that never changed.

The fix is to run that branch only when deviceMa is non-null. A null lookup while reading the cache then does nothing. I am deliberately leaving the non-cached branch alone, so it still saves whatever the lookup returns. That is a narrower fix than adding a null check at the top. The comment needs updating to describe the new rule. A test should check that with isReaderMac true and a null device MAC, the cache is unchanged and onMACChanged is not called. It should also check that a non-null, differing MAC still saves and fires the callback.